Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and flagged by lint. They should go, so the code reads cleaner and produces fewer warnings, with no change in behaviour.

In the ClerkManageAdapter ViewHolder constructor, the four fields linear, UserName, LoginRole and DayBooks are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. The casts probably date from before findViewById was generic. If the project compiles against a recent enough SDK, the generic signature infers the type from the field, so each cast is redundant. Removing the cast changes nothing at runtime. A wrong view type would still throw ClassCastException when the value is assigned.

The same pattern appears in the other adapters and activities, so I'm applying the same edit across them rather than suppressing the lint warning. Suppressing would leave the noise in the code. I need to confirm that compileSdk supports the generic form, because otherwise the build breaks. No test should change. A clean build and the existing screens rendering correctly are enough.